Every mode screen reads its launch extras from the Intent bundle using hand-typed string literals such as "EXTRA.ACTIVITY.NUMBER", "EXTRA.ACTION.TYPE", "EXTRA.PAGE.INDEX" and the ayah and token range keys. These keys are repeated in MushafActivity, RecitationActivity, ReiterationActivity, the Tasmee activities and the screens that launch them. A single typo on either side makes getInt quietly return 0, so the user lands on the wrong page or loses the search highlight with no error. The extra keys should be defined once and shared by every sender and receiver, with no change in behaviour.

In MushafActivity's startup path, when a bundle is present, the activity reads the caller's activity number and action type with getInt using literal keys. For ACTION_SEARCH_TYPE it also reads the page, surah, ayah-from/to and token-from/to indices, again with literals. Every other mode activity does the same. Bundle.getInt returns 0 for a missing key. A misspelled key therefore never fails loudly: the activity-number check probably routes to the logo screen, or a zero page and zero ranges are loaded. That quiet default is the real risk of keeping the keys as scattered strings.

SysConstants already holds the activity IDs and action types these methods compare against, such as ACTION_SEARCH_TYPE. The extra keys belong beside them, so I am adding EXTRA_ACTIVITY_NUMBER, EXTRA_ACTION_TYPE, EXTRA_PAGE_INDEX, EXTRA_SURAH_INDEX, EXTRA_AYAH_FROM_INDEX, EXTRA_AYAH_TO_INDEX, EXTRA_TOKEN_FROM_INDEX and EXTRA_TOKEN_TO_INDEX there. A per-activity constant would still let senders and receivers drift apart. A helper that parses the whole bundle would change more code than this task needs.

The constant values must equal the existing literals exactly. Otherwise the putExtra calls I have not converted yet stop matching. The places that put these extras, probably the search and mode screens and GOTO, still need checking, and they should switch to the same constants. The receiving logic stays the same: the caller check, the branch on action type, and the mic being disabled while a search range is set. A useful test builds a bundle with the constants for the search action, launches MushafActivity, and asserts that cPageIndex, cSurahIndex and the ayah and token ranges match the values sent. A second test does the same with the old literal keys and should pass too, which shows the values are unchanged.